The preference helpers carry an unexplained "2" suffix: getBoolean2, putString2, remove2 and so on. It reads like a leftover duplicate API and confuses callers. The accessors should have plain names like getBoolean and putString, with every caller updated. Stored keys and behaviour must stay the same.

The splash screen's agreement dialog reads dialogPermissionAgreement through PreferenceUtils.getBoolean2. On tv_sure it writes the flag with putBoolean2 and then reruns initView, so the dialog shows only once. The suffixed methods are thin wrappers over the same shared preferences. The put variants use apply(), and the Sync and putStringNow variants use commit(). The "2" suffix says nothing, so I am renaming the accessors in place to getBoolean, getString, getInt, getLong, getFloat and remove, plus their put counterparts. I am not adding aliases or deprecating the old names. That would keep two names for one thing.

Because this is a pure rename, the keys and defaults stay as they are, and values already saved still read back. I update every caller in the same change. That covers RealNameActivity's isRealName, the helpers for version checks, background, ad log, session clearing, login and user head, and this splash check. The unprefixed names may clash with other overloads in PreferenceUtils, which still needs a look. The existing CoreTest should keep confirming that the agreement flag survives clearUserSession, now through getBoolean and putBoolean.